The category picker and other screens return results as bare integer literals. The category screens use -1 and the scanner uses 13, and toast durations are passed as 1. A reader has to know that -1 means "OK" and has to check every caller to learn what 13 means. The codes should read as named values so the result handshake between screens is obvious and stays consistent. Behaviour must not change.

In Choose_CategoryActivity, both click paths on a first-level row that finish directly call setResult(-1, intent) with the chosen "cateid". onActivityResult checks requestCode==1&&resultCode==-1 before forwarding the second-level answer and finishing. Choose_Category_SecondActivity also answers with -1, and its comment says that -1 is RESULT_OK. The class doc repeats that as "-1 (Activity.RESULT_OK)". Because the activity extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use the framework constant without qualifying it. Its value is -1, so every comparison and every caller checking for OK behaves the same. The cancel path also stays as it is: a back press from the second screen still leaves the first level open.

I am not inventing a project constant for OK, since the framework already has one and another one could drift. The scanner's 13 is app-specific, so it gets a shared named value in Constants. CaptureActivity and its readers, MemberActivity and MemberCardActivity, need to switch over together, or a mismatch would quietly drop scan results. The same cleanup covers the toast duration 1, which becomes Toast.LENGTH_LONG, and SDK_INT>=23, which becomes VERSION_CODES.M. I also update the doc comments. No test changes behaviour here. A check that picking a category still returns "cateid" with RESULT_OK through both levels would confirm it.